The screens, including the weighed-item price calculator, inherit from the app's own BaseActivity instead of the standard AndroidX AppCompatActivity. We want every screen to depend only on the platform base class. Each screen should still build, launch and behave as before.

CalculateDetailScreenActivity, HomeActivity, SettingScreenActivity, the date-calculator screens and InterestMainActivity all extend unnamed.BaseActivity. That ties every screen to one in-house layer, and whatever that layer adds runs silently underneath them. The goal is to make each of them extend androidx.appcompat.app.AppCompatActivity directly and import it in place of BaseActivity. The binding fields, PrefsHelper2 and AdManager usage and the rest of each class should stay as they are. I am not keeping a thinner shared base, because the aim is to drop the dependency, not to reshape it.

The risk is anything these classes get only from BaseActivity, such as a helper method, a field or an overridden lifecycle hook. I need to check each screen that still compiles against AppCompatActivity. I also need to decide whether behaviour BaseActivity gave them has to move into the individual screens. Other activities not listed here probably need the same switch, and BaseActivity itself may end up unused. Tests should confirm that the project builds and that each screen starts and works. For this screen, adding an item to the cart should still update the total and the count.